Several video screens call player methods with casts that add nothing, such as casting null to Surface before detaching the surface, and casting the activity to Context when initializing the player. This clutters the code and leaves an unused import. The calls should read plainly, with playback behaving exactly as before.

In this activity, onPause detaches the surface with vodPlayer.setSurface((Surface) null) before pausing, and initPlayer calls vodPlayer.initialize((Context) this). The activity already is a Context, so that cast is redundant, and the Context import is used only there. The same null-surface cast appears in the other video activities' pause and release paths, so I clean them all together to keep the calls consistent. There is no functional fault. This is readability work, and the compiled calls should be the same.

The one real risk is overload resolution on null. If setSurface on QNVodPlayer or QNCamPlayer has more than one single-argument overload taking a reference type, a bare null becomes ambiguous and the build fails, so I need to check those signatures first. I also need to check whether Surface is still used in each file before deciding whether its import stays. I'm leaving the QNOnImageCapturedListener cast alone for now. A build plus a pause-and-resume smoke test on each screen is enough to confirm the behavior is unchanged.